When statistics data is uploaded, the HTTP connection is closed as soon as the response code is known, before the response is handled. If anything throws earlier, it is never closed at all. The connection should stay open while the response is processed and always be released once the upload finishes, whether it succeeds or fails.

Right now, in the upload method of DataStatisticsUtils, the HttpURLConnection is a local inside the try block. It calls conn.disconnect() right after getResponseCode() and getContentType(), before the 2xx branch and the checkContentType() handling. Whatever that branch does next, probably reading the response body, runs against a connection that is already torn down. If openConnection, writing the body or getResponseCode throws, control jumps to the catch and finally, and disconnect is never reached, so the connection is not released.

I'll hoist conn out next to the OutputStreamWriter, start it as null, and assign it inside the try. I'll drop the early disconnect and put a null-checked conn.disconnect() in the finally block. It goes after the existing try/catch that closes the streams, so streams close before the connection does and a failure while closing them cannot skip the disconnect. The null check covers early returns, such as empty dataContent, and failures before openConnection. A test should confirm that a successful 2xx response is fully processed and that disconnect happens exactly once, including when writing the request body throws.